The option-stock article binding is not wired up properly. Its constructor passes its included sub-binding to the parent as the wrong binding type. It also cannot accept its view model through the generic variable-setting path that data binding uses, so layouts and adapters setting `viewModel` have no effect. Both should work like the other bindings.

Right now the `ArticleOptionStockBinding` constructor casts `bindings[1]` to `ButtonBarBinding` before handing it to the `TitleTextBinding` super constructor. It then registers `searchBar` as a contained binding. The included layout there is probably an `ArticleImageBinding2`, so that cast is wrong and would fail or mistype the field. I'll cast to `ArticleImageBinding2` instead. I still need to confirm the parent constructor's parameter type matches.

The class also lacks a `setVariable` override. Without it, a call using the generic variable id does nothing. I'll add one: when the id is `BR.viewModel`, it calls `setViewModel` with the value cast to `OptionModel` and returns true, and any other id returns false. This is the same shape I'm giving the other bindings, such as `HelpBinding2` and `EstateBinding`. A null value just passes through. A test should check that setting `BR.viewModel` returns true and stores the model, that an unknown id returns false, and that inflating the binding no longer throws at the cast.